The held-item effects procedure checks that the entity is a LivingEntity and binds it to a name in each condition, but then ignores that name and casts the entity to LivingEntity again before applying the effect. This happens in every branch. The redundant casts make the code noisier and could drift from the check that guards them. I'd like each branch to apply its effect through the variable its own check already provides. The same effects must reach the same items, with the same durations and amplifiers, and the client-side guard must stay as it is.

Each block in this procedure follows the same shape. An outer `if` compares the main-hand item against one of the mod's items, such as ZVIEZDNAIA_PICKAXE, SUPER_IRON, RADUZHNYI_1_PICKAXE, VODNAIA_PICKAXE or OBSIDIANOVAIA_KIRKA_PICKAXE. An inner `if` repeats that comparison and adds `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, so the effect is only applied off the client. The statement under that inner `if` then writes `((LivingEntity) entity)` and calls the add-effect method with a new MobEffectInstance. The amplifiers vary: 500 with 2, 1, 0 or 5 depending on the branch.

The cast duplicates what the pattern already does. Because the pattern sits inside an `&&` chain that must be true for the body to run, `_entity` is definitely assigned and in scope in the then-statement. The parentheses around the second operand do not change that. `_entity` is the same object as `entity`, already typed as LivingEntity, so using it directly gives the same result. It also ties the call to the guard that made it valid, instead of relying on a separate unchecked cast that a later edit could separate from its check.

There are broader rewrites I could make here. Each outer and inner pair tests the held item twice. The blocks for one item could share a single condition, and the whole method could become a table of item, effect, duration and amplifier. I am leaving that alone for now. This pass removes redundant casts and cast-style code across the project: the HUD's `(float) charge` when dividing by a float literal, a pattern binding in place of a ServerPlayer cast in the lightning pickaxe, and an alias variable in the TNT pickaxe. Changing the branch structure in the same pass would make the review harder to read, so I'll treat that as a separate task.

I have to be careful about edge cases that might change behaviour. If `entity` is null or not a LivingEntity, the `instanceof` test fails and the body never runs, both before and after. The client-side check `!_entity.m_9236_().m_5776_()` already used the pattern variable, so it stays exactly as it is. Nothing changes in the effect constants, durations or amplifiers. The comments about amplifiers being zero-based and about mining with Raduzhnyi1PickaxeItem reaching this path through execute(Entity) still hold, so they stay. The `_ent` bindings in the ternaries are separate expressions and do not clash with `_entity`.

No callers need changes, because the method signature and the effects it applies are the same. Three of the other files in this pass make the same kind of edit locally. The HUD overlay test now reads the gui-scaled width and height from the window rather than hard-coding 427 and 240, so it keeps working if the window size differs.

For testing, the useful check is that behaviour is unchanged. The test should give a server-side living entity each of these items in the main hand and run the procedure. It should then assert that the expected effects are present with duration 500 and the listed amplifiers. One check on the client side should confirm that no effect is added there. Finally, the test should pass a non-living entity and confirm that nothing is thrown. The source should also compile cleanly with the pattern variable used in the branch body.